Group and member code posts events through several different bus wrappers (EventHub, EventDispatcher, EventCenter) and formats error messages through several differently named ErrorParser methods. Each event should go through one shared event bus and each error through one consistent formatting call, so subscribers reliably receive group changes.

GetGroupDelegate posts GroupChangedEvent2 with an UPDATE type through EventHub.getDefault(). On failure it builds its message with ErrorParser.formatError and passes the result code to callback.onFailure. Sibling classes do the same job through other routes. MemberOperateDelegate uses EventDispatcher, GroupPreviewActivity uses EventCenter, and the error helpers are split between formatError, getErrorMessage and messageOf. Subscribers registered on one bus probably never see events posted on another, and the mix of names makes error formatting inconsistent. I am moving every group delegate to org.greenrobot.eventbus.EventBus.getDefault() and to ErrorParser.formatWithResult, which takes a string resource id plus the result. I change the calls in place instead of adding another wrapper layer.

In this file the event source stays the anonymous listener (`this`), as the comment says, and the UPDATE type and group payload stay as they are. The failure callback still passes result.getCode(). Other files need the same swap, including CreateGroupDelegate, UpdateGroupDelegate, MemberOperateDelegate and GroupPreviewActivity. Subscribers of the old buses still need a check that they now register with EventBus. A test should show that a successful get-group posts exactly one UPDATE event that an EventBus subscriber receives, and that a failure gives a formatted message plus the code.